The like-by-date page bean declares its `data` list with a row type named `UBEExplainFrumentaceousSereinO`, a name that says nothing about what a row is. Give the row type a name that says each row is a group of likes for one date. Readers and callers should understand the list without tracing the class.

Today `UBELikeByDatePageBean` carries `comparableText`, `thisPage`, `hasNext` and a `data` list typed as `List<UBEExplainFrumentaceousSereinO>`, imported from the childbean package. That element name is unclear. The same problem runs through the sibling page beans: the luck list, gift income, order, share rank and others all point at childbean types whose names give no hint of their content. I'm renaming the row class to `UBELikeDateGroupBean`, which matches what the page holds, and updating the import, the field, the getter and the setter here.

The rename changes no behaviour. `data` is still stored and returned by reference, and it is still null until it is set. The class itself still needs to be renamed in the childbean package. Any adapters or callers that name the old type also have to change, and they need a look. If the list is deserialized from JSON, field names are what matter, so a type rename should not change the wire format. A test should confirm that a parsed page still fills `data` with the renamed element type.